When a sticker download from the square editor's sticker grid is cut off partway, the app still tries to add a sticker from an incomplete or missing file, and a partial file stays behind in the sticker folder. A dropped download should add no sticker and leave no file behind.

Right now doInBackground in the sticker download task opens the URL, writes into a file in AutoCutApp.stickerDir, and on any exception only logs the message. fileName stays set, so onPostExecute builds the path and calls addStickerFromPath on the Activity_Square anyway. The half-written file is never deleted, and the streams are never closed because they are locals inside the try block. Also, Log.e with a null message may be a problem, so I wrap it in String.valueOf.

I am hoisting the input and output streams out of the try so the catch block can close them. The catch then deletes the file at url_link if that was set, and clears fileName. onPostExecute only adds the sticker when fileName is non-null, and it still dismisses the dialog. The test should serve a cut response, click a sticker, and wait for the dialog to close. It should then check that stickerLayer has no children and that broken.png is not in stickerDir. The template test moves to the same TestNetwork.serveCut helper.